Several model classes, among them DevAspectState, DataPoint, User and the external sync types, expose public setters next to their getters. They are meant to be read-only views of data, so setters invite accidental mutation. They should offer only getters.

Today DevAspectState has a getter and a public setter for each of cookedValue, cookedValueStale, data, activityState and valueQuality. The same holds for DataPoint, ExternalSystemDev, User and the ExternalSync subclasses (EventBridge, Sparkplug, SplunkHec, WebHook, Cap). Any caller can change these objects after they are built, which does not fit their role as read-only results. I am removing every setter and keeping the getters as they are. I am not making the fields final or adding constructors, because how the fields get filled in still needs a check.

The main risk is whatever populates these objects. If it is a JSON or bean mapper that relies on setters, it has to write fields directly or the values will silently stay null. I probably need to adjust that configuration and search for direct setter calls. A test should map a sample payload into DevAspectState and User and assert that each getter returns the expected value, including enum fields such as ActivityState and ValueQuality.